The override of `setupAnim` in `NpcPlayerModel` uses meaningless parameter names (`pa`, `pb`, `pc`, `pd`). Readers can't tell which value is limb swing, head yaw or pitch. That makes the pose code harder to follow and easy to get wrong. The names should describe what each argument is.

Right now `setupAnim(PortalNpc npc, float pa, float pb, float ticks, float pc, float pd)` passes all five floats through to `super.setupAnim` unchanged. It then dispatches on `npc.getNpcPose()` to `aim`, `place` and so on, which only use `ticks`. Behaviour is fine; the problem is purely readability. Anyone adding a pose that needs head orientation or limb motion would have to look up the parent signature to learn that `pc` is the net head yaw and `pd` the head pitch. I'm naming them `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`, matching the usual meaning of the base model's arguments, and keeping `ticks` since it is already clear.

This is a rename only. Parameter order, types and the super call stay the same, so there's nothing behavioural to test beyond the project compiling and NPC poses looking unchanged in game. The same cleanup is happening elsewhere, in `mouseScrolled` in the scrap shop screen and the `player2` pattern variable in `TravelMenu`, so this fits that sweep.